In the integration key validator, the role-checking method takes its list of roles under the name `associatedRoleObj`. The name suggests a single JSON object, but the value is an array of role objects. Inside the loop each element is called `roleObj`, so the two names are easy to confuse. Please rename the parameter so that it reads as a collection. Behaviour must not change.

`validateAssociatedRoles` takes a JSONArray. It returns early in effect when the array is null. Otherwise it walks each element, pulls the JSONObject into `roleObj`, reads its `id` and checks duplicates and the admin, ZiaVerifier and restricted-role rules. The parameter is called `associatedRoleObj`, which is nearly the same as the per-element `roleObj`. A reader can easily mistake the whole array for one role. I'll rename it to `associatedRoles`, a plural that matches what it holds and what the Javadoc describes.

This is a private method, so the rename stays inside this class. Only the null check and the loop bound and index access use the parameter. Callers pass it by position, so none of them need to change. I'm keeping `roleObj`, `roleID` and `roleIDs` as they are, because they already read correctly once the array has a plural name. Logic, null handling and role lookups stay the same. No new test is needed; the existing validator tests for duplicate roles, ZiaVerifier rejection and the restricted-only case should still pass.